The video player opens at the first chapter when a caller asks for a specific one, because callers send the chapter position under an extra key the player does not read. Launching the player for a stored book should open the requested chapter, and the test should cover this.

Right now VideoPlayerActivity reads the chapter position with getIntExtra("chapterIndex", 0) and passes it to VideoPlayerManager.loadBook along with bookUrl. The callers that launch the player probably put the position under "index", which is the key that "chapterIndex" is being changed to. A missing key silently falls back to 0, so the player always starts at the first chapter and nothing fails. I'll have the activity read "index" instead of renaming the key at every launch site. That way the player matches what its callers send, and the change stays local to one read. I should still grep for any launcher that sends "chapterIndex", since those would now hit the same silent default.

The test must change too. It builds an Intent with bookUrl "b1" and chapterIndex 1, so it needs to send "index" instead. The fixture has two chapters, v1 at index 0 and v2 at index 1. The test already checks that tvName shows "Stored". Requesting 1 only catches the bug if the test also checks that the second chapter loaded, so that a fallback to 0 cannot pass. I'll look at how VideoPlayerManager exposes the current chapter so I can assert on it.